The clock class exposes more than its callers need: it has public getters for its period, its time unit, and whether it is paused or stopped, which the tests probably lean on more than the application does. Tests that read those internal flags pin down how the clock is built rather than what it does. I want that surface trimmed, and the tests to check only what can be observed: the clock's time, and what its listeners hear.

Right now ClockTask has getPeriod, getTimeUnit, isPaused and isStopped. In ClockTaskTest, the loop-then-stop test asserts isStopped after the last tick. IntervalTimerFrameTest asserts isPaused after the pause button, asserts it is false after resume, and asserts isStopped after reset and stop. These checks duplicate evidence the tests already have. The time holding at T0 + 5 minutes on a further run, plus the "stopped" message reaching the listener, already shows the clock has stopped. In the frame test, a paused clock is one whose time stands still, and a resumed clock is one whose time moves on. I will remove the four getters, but first I need to check that no other caller still uses them.

In the frame test, a tick already under way when the clock is held may still move it. So I can't read the time once and trust it. There is already a wait loop that samples the time, sleeps 200 ms, and waits until two readings match. I'll pull that into a small helper and reuse it after the stop, comparing the settled time to getReference with the existing 60 000 ms tolerance. The separate pause/resume/reset unit test in ClockTaskTest overlaps with the frame test, which drives pause, resume and reset through the buttons, so I'll drop it and keep just the tick and loop/stop tests there. Unused imports (assertTrue, assertFalse) go as well.